When a MyClass row is saved through the full statement, the values end up in the wrong columns. getCompiledStatementQuery lists IdVal fifth, but the binding puts IdVal into slot 1 and shifts every other field by one. The result is that Name, ids and other fields are scrambled on save. Values should be bound in the same column order the compiled query declares, so saved rows are correct.

Right now bindToStatement binds IdVal at index 1. It then calls bindToInsertStatement with start 1, which puts the other seven fields into slots 2 to 8, Name at 2 and GenderId at 8. The existing comment already admits this only fits a column list with IdVal first. getCompiledStatementQuery, per that comment, lists IdVal fifth. So IdVal lands in Name's column, and every value from Name up to IdVal lands one column off. Name goes to UserSourceId's column is one example of the damage. Reusing the insert binder with an offset is the root cause: it can only put IdVal before or after the other seven fields, never in the middle.

I could reorder the compiled query to put IdVal first. But other code may rely on that query's column order, and I'd need to check that before touching it. The safer option is to bind all eight slots explicitly in the compiled query's order: Name, UserSourceId, OrgId, BatchId, IdVal, RollNo, Photo, GenderId. bindToInsertStatement stays as it is for the insert path. I'll drop the now-misleading part of its comment that refers to the compiled query. A test should save a model through bindToStatement and read it back, asserting each field, especially IdVal and Name, sits in its own column.